The image suggestion view model has field names that no longer match what the fields hold, and readers get misled. The field called `repository` actually holds the engine model. The suggestion repository lives under a longer name. The LiveData that fragments watch for selection updates is named as if it were about checkbox visibility. Several other fields have names that don't fit their roles either. I want the view model's members named after what they are, with every fragment, observer, adapter and test that reads them updated to match. The screens must behave exactly as before.

Right now `ImageSuggestionViewModel` exposes `suggestionRepository` for the `ImageSuggestionRepository` singleton, `repository` for the `WelnetixEngineModel`, and `checkboxVisible` for a MutableLiveData that starts as true. The fragments use that LiveData as a trigger to re-read selection state. In `SuggestedImagesFragment`, the `FaceDbHelper(14, this)` observer on it re-reads the current tab's images. `repository` is the name a reader would expect for the suggestion repository, so having it point at the engine causes confusion. I'll rename the engine field to `engine` and move the name `repository` onto the suggestion repository. I'll rename `checkboxVisible` to `selectionChanged`, `transferFiles` to `moveFilesToSecureFolder` with its flag as `copy`, and give the remaining fields clearer names as well.

Swapping a name between two fields is the risky part. Any caller that still writes `viewModel.repository` and means the engine would still compile if the types happened to line up, so I can't lean on the compiler there. Here the types differ, `WelnetixEngineModel` versus `ImageSuggestionRepository`, and every accessed member (`currentTab`, `getTabImages`, `selectedImages`, `buildSuggestionItems`, `suggestionItems`, `listChanged`, `partyImages`) belongs to the repository type. A stale use should therefore fail to build rather than misbehave. I'll still search for every reference to the old engine field before I rename it.

In this fragment the update is mechanical. `updateLayout`, `showItems`, `onPause` and `onResume` switch from `suggestionRepository` to `repository`, and `onActivityCreated` observes `selectionChanged`. The logic stays as it is. `onResume` still rebuilds the grid only when the adapter's item count differs from the current tab's image count, and it still posts rebuilt suggestion items on pause and on resume. The same renames have to reach `ImageGridFragment`, `ImageSuggestionFragment`, `FaceDbHelper`, `SuggestionImageAdapter`, and `ImageSuggestionActivityTest`, plus anything else that touches the view model. Callers of `transferFiles` need checking too.

No new behavior needs covering. The existing activity test, which opens a suggestion card, launches the viewer and checks `selectedImages` after returning, should pass unchanged apart from the field name. That confirms the renamed `repository` is the same singleton the screens share.